The similar-products adapter inflates its cards from a binding class, ProductCardQaDetailSimilarBinding, imported from a bare `databinding` package. The adapter should use the project's shared post item layout binding so the similar-products list shows the common card and the module builds against the current layouts.

Right now SimilarProductsAdapter imports ProductCardQaDetailSimilarBinding from a package named just `databinding`. It uses that type in two places: the inflate call in onCreateViewHolder and the constructor of the inner PopupListProductItemViewHolder. The bare package name is unclear and is probably not where the generated bindings for the app module live. The fix is to switch to ItemPostBinding from app.databinding. Each use is a direct type reference, so I can swap the import and the two references with no adapter or wrapper. I'm not adding an alias, because the new binding is meant to replace the old one, not sit beside it.

The risk is the view holder body. It reaches into `binding` for child views, for example the container passed to loadProductImage, and every view ID it touches must also exist in the item_post layout with a matching type. I still need to check that layout, and probably add any missing IDs there. A quick check would build the module and render the list on a device, confirming each card inflates and that the image and text fields bind without null views.